Shared app state is scattered across several holder classes. The movie loader reads the payment id from one class and the loading dialog from another, while other loaders use a different class that is also named AppConfig, plus yet another holder for the tag. That makes it hard to know which field is the real one. It also risks a loader checking or dismissing a dialog reference that the code showing the dialog never set. I want one shared place for these values, so every loader reads the same state and the progress dialog closes reliably after content loads.

Right now MovieLoadTask takes paymentId from AppData when it builds the hollywood list and the local movie list. In both post-execute branches it sets the adapter, then reads AppConfig.loadingDialog from the app.dialog package, checks that it is not null and isShowing, reads the static again and dismisses it. Any exception there is only logged. WebSeriesLoader reads its dialog from a different AppConfig in app.common and its tag from Globals. ProfileSubmitTask pulls its form values and URL from AppData. With two classes named AppConfig, a loader probably dismisses nothing if ProgressDialogs stores the dialog in the other one. I still need to check which field ProgressDialogs.showProgress actually writes.

I'll move these fields into one holder, GlobalData, and point every reader at it. The cheaper option is to keep AppData and both AppConfig classes and have them forward to each other. I'm rejecting that because it keeps several sources of truth, and the next person would still have to trace which one is live. In this file the edit is only the imports and the field references. The null check, the isShowing check, the second read of the static, the checkNotNull and the logged catch all stay as they are, so behaviour only shifts if the old fields really were out of step.

Other places have to change too. OttLoadTask, WebSeriesLoader and ProfileSubmitTask get the same redirection. ProgressDialogs has to assign the new loadingDialog, and whatever sets paymentId, tag and the profile values has to write to GlobalData. Once nothing refers to AppData, Globals or either AppConfig, those classes can go. A test should show the progress dialog and run onPostExecute for both task modes, then assert that the dialog is no longer showing. A second test should check that a paymentId set in one place is the value the loader reads.